The coach course list presenter uses names that say the wrong thing. Its constructor parameter is called `courseId`, but the caller passes the coach's user id and it is stored as `userId`. The in-flight paging marker is called `pendingKeyword`, even though no keyword search exists. The `showInfo` arguments are named `type` and `user_id`, but they carry the class picture and the class name that the info page shows.

I want the names to match what the values actually are, and paging, refresh and the info page to behave exactly as they do now. Misleading names make the next change to this screen easy to get wrong.

The presenter takes the coach's id and stores it in `userId`, but the constructor parameter is `courseId`. The course list activity builds the presenter from the "user_id" intent extra, so `courseId` is simply a wrong label. The field `pendingKeyword` is a load gate. When it is null, nothing is loading. `loadCourses` sets it to "" for a first page or to the `lastItemId` for a later page, and both `onCompleted` and `onError` reset it to null. A first-page request (`lastItemId == null`) always goes through. A later page only runs when the marker is null. The value stored is the last item id, so `pendingLastItemId` describes it.

`showInfo(url, type, user_id)` only forwards its arguments to the view. The activity puts the second and third values into the "course_url" and "course_resume" extras, which are the class picture and the class name. I am renaming the parameters to `classPic` and `className` here, in the `CourseView` and `CoachClassView` contracts, in the coach info presenter, and in the activity's override. I am leaving the extra keys alone. The web page that reads them probably depends on those exact strings, so only the Java-side names change. The local `courseSeats` list in `onNext` also becomes `courses`, because it holds courses, not seats. The activity's `presenter3` field becomes `coursePresenter`.

I considered reworking the gate itself, for example replacing the string marker with a boolean. I am not doing that. The string encodes no more than a boolean would, since only its null-ness is ever checked, but the gate is subtle: a first-page load overrides a pending one, and the "" sentinel keeps the marker non-null while a first page is in flight. Changing that logic goes beyond a naming pass and risks subtle paging regressions. So the logic stays as it is, and only the names change.

Tests should show that behaviour has not moved:
- A second `loadPage` call is ignored while a later-page load is pending, but `loadFirstPage` still runs.
- Completion and error both allow the next page to load.
- `clearCourses` is called only when first-page data arrives.
- Load-more is turned off when fewer than `pageSize` items come back.
- `showInfo` passes url, picture and name to the view in that order.